Three small faults sit in the shared utility code. Extracting a DRM-flagged mp3 from an archive asks for a file mode that newer Android versions reject, so that extraction can fail. Registering a plugin seems to report success even when the database insert fails. Decrypted text sometimes comes back with garbled non-ASCII characters. I want DRM mp3s to extract reliably, plugin registration to report the real outcome, and decrypted strings to match the original text exactly.

In the unzip routine, an entry ending in "mp3" with drm set is written through context.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platforms refuse it, so opening the output can throw and the extraction fails. I'll switch to Context.MODE_PRIVATE. The file still lands in the app's private files area under the same underscore-joined name. Whatever later reads these extracted files probably runs inside the app, but I still need to check that nothing outside it expected to open them.

In the plugin registration path, databaseWriter.insert on IGR_plugins_table discards its return value. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a failed row is probably still reported as success. I'll set success from whether the result differs from -1. I should also check how success is initialised and what callers do with a false result.

decryptToString reads the cipher stream in 8-byte pieces, turns each piece into a String, and appends it to a StringBuilder. Any multi-byte UTF-8 character that straddles two reads gets split and decoded as junk. Making the buffer bigger would only make the split rarer, not remove it. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, as the old new String call did, so the decoding itself doesn't change. A test should decrypt text with multi-byte characters at offsets that cross an 8-byte boundary and assert an exact round trip. Another should check that a failed plugin insert reports false.